In the history list, when a row's code data changes to a different non-null value, the row keeps showing the old content. Epoxy treats the old and new models as equal because code data is only compared by whether it is null. The partial-bind path also skips pushing the new object to the layout. Rows should update whenever their code data actually changes. Listener comparison should stay as it is today.

Right now ItemListHistoryCodeBindingModel_ compares codedata only by nullness, and it does this in two places. In equals, two models whose codedata differ in content compare equal, so Epoxy's diffing sees no change. In the partial bind against previousModel, setVariable(14, codedata) runs only when one side is null and the other is not. The result is that swapping one non-null CodeData for another never reaches the binding, and the stale object stays on screen until a full bind happens. The fix is to compare codedata with equals in both places, using the same null-aware form already used for isFavorite. Listeners keep nullness-only comparison, because their identity changes on every rebuild and comparing them would cause needless rebinds. The comments describing the old behaviour need rewriting to match. hashCode probably has to agree with the new equals, so I still need to check whether it hashes codedata by nullness only.

This depends on CodeData having a meaningful equals. If it is a data class, that is fine. If it falls back to identity, every new instance counts as changed, which is correct but may rebind more often than needed. The edge cases are null to non-null, non-null to null, and both null. A test should check three things. Two models with unequal non-null CodeData compare unequal. Models with equal CodeData but different listener instances compare equal. Binding with a previous model whose CodeData differs calls setVariable with the new value.